Several UI classes pass bare numbers to Android framework APIs: a text-size unit of 2, window feature 1, window flags 1024 and 2048, a shared-preferences mode of 0, and the string "layout_inflater". Readers have to look each one up. The calls should use the framework's named constants so their intent is obvious, with no change in behaviour.

In the search index activity, when neither the hot nor the history tab is selected, the code hides the history view and calls setTextSize(2, 14) on both mTvHot and mTvHistory. A trailing "// sp" comment is the only hint that 2 is the scaled-pixel unit. The magic number is the problem. TypedValue.COMPLEX_UNIT_SP has the value 2, so swapping it in keeps the same size, and the comment is no longer needed. That means importing android.util.TypedValue here. I'd rather use the constant than the single-argument setTextSize, which also defaults to sp: the explicit unit keeps these calls in line with the rest of the code.

The same cleanup applies elsewhere. MovieFragment's tab text sizes get COMPLEX_UNIT_SP. Raw window features and flags become Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Mode 0 becomes Context.MODE_PRIVATE, and the inflater string becomes Context.LAYOUT_INFLATER_SERVICE. Each constant equals the literal it replaces, so behaviour stays identical. A behavioural test adds little here. At most, a check should confirm that the tab text still renders at 14sp.